Selling an item is broken. The server's reply to the sell request is ignored and replaced by a hard-coded placeholder string, so a refused sale still credits the player. When the server refuses a sale, the player should get no money and should keep the item.

Today sellItem removes one piece from the backpack and sends the "SI" message. It throws away what Connection.sendMessage returns and checks the first character of a fixed Polish placeholder string instead. That string never starts with 'F', so every sale is treated as a success and the user is credited price/20. When the server says no, the item is also already gone from the backpack, so the local state drifts from the server's state. sendMessage returns a JSONHolder, so I read its "status" field and compare it to "F". I don't parse a raw string here, because the reply is now JSON.

On failure, I have two options. I could check with the server first and only remove the item after. Or I could keep the remove-first order and undo it with addToBackpack(p,1) on a refusal. I'll keep the existing order and undo on refusal. That leaves the early guard in place, so nothing is sent unless removeFromBackpack succeeded. One thing still needs a look: whether addToBackpack puts a partial stack back the way it was, including its amount. A test should sell an item to a server that refuses, then assert that sellItem returns false, the money is unchanged, and the item's amount is unchanged.